Resumable APK upgrade downloads can end in a broken state. The temporary download file uses a ".bat" suffix, which is confusing and looks like a Windows script rather than data. When the assembled APK then fails its MD5 check, the corrupt file is left on disk. On top of that, the resume offset is worked out with a hard-coded divisor. Use a data-file suffix, discard APKs that fail verification, and compute the resume position reliably.

Right now the download writes packets into a temp file named after the APK path plus ".bat". Later the merge step reads that file back and appends the payload to the APK, and then calls checkFileMD5. The result only gets logged, so an APK that fails the check stays in place and could be installed or reused. getRequsetPosition estimates the resume offset from the temp file size. When the size is 22 or less it returns 0. Otherwise it takes tempFileSize / 306022 + 1 as the packet count and subtracts 22 bytes of overhead per packet. That +1 formula drifts when the size lands exactly on a packet boundary. I'm moving the count into a helper, getPackageCountFromTemporaryFiles, so one place holds the packet math and other callers can share it.

I'll rename the suffix to ".dat" in both the merge routine and getRequsetPosition. The write side probably builds the same name elsewhere, and that needs a look so all three agree. Leftover ".bat" files from an older install would just be ignored, so the download restarts from 0. That's acceptable. On an MD5 failure I'll call deleteFile on the APK so the next attempt starts clean. Tests should cover these cases: resume position for sizes at 22, at an exact packet multiple, and just past one; and the APK being gone after a checksum mismatch.